The channel-only action interface is awkward to use and does not build cleanly. Anything implementing it, such as a sheet that offers only download and open-channel, has to write its own startDownload and openChannel bodies, even though the shared behaviour already exists as static helpers. Kotlin code also cannot see the interface properly, and its null checks go through an unclear helper class. The goal is for implementers to supply only dismiss() and get the shared download and open-channel behaviour automatically, from both Java and Kotlin.

Today ChannelOnlyAction extends DownloadAction and ChannelAction and declares only dismiss(). The real behaviour sits in the nested Defaults class. Its static startDownload and openChannel first null-check context and data through h.b3.w.k0.p, then forward to DownloadAction.Defaults and ChannelAction.Defaults. Nothing wires those helpers to the interface methods, so every implementer must call them by hand. The Kotlin @Metadata annotations on the interface and on Defaults make the Kotlin compiler treat these Java types as Kotlin-compiled ones, which hides them from Kotlin callers. I also don't know what k0 resolves to.

My plan is to add Java default methods for startDownload and openChannel that delegate to Defaults. I'm keeping the static helpers because other code probably still calls Defaults directly, so they remain the single entry point and the behaviour is unchanged. The two methods come from different supertypes and have different names, so there is no default-method clash to resolve. I'll turn the @Metadata blocks into comments rather than delete them, keeping the data as text without hiding the types. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is a known API and keeps the same parameter names in the message.

Sibling interfaces need the same treatment: SongActionsExtended, FullSongAction, DownloadChannelAction and SongActionsBasic. Their callers still need a look. A test should pin down three things. First, a ChannelOnlyAction that implements only dismiss() compiles. Second, its startDownload and openChannel reach the DownloadAction and ChannelAction defaults. Third, a null context or data fails naming that parameter.